Camera focus-region callbacks from native code do not work. A device module that has no focus region, and so returns null, makes the get callback fail because writing null into the structure throws. The callbacks also cannot rely on JNA mapping native-owned rectangle pointers to the structure type. A missing region should clear the caller's rectangle and report no value. Both directions should carry the rectangle correctly.

Right now NStructure.setObject throws a NullPointerException when the value is null. So when getCameraFocusRegion returns null, the callback catches the exception and reports an error, even though rHasValue was already set to false. The clean meaning of "no value" is to zero the structure, and clear(size) already does that, so null should clear it and return early. The callbacks also need to wrap memory that native code owns without freeing it. NStructure only has a size constructor, which allocates its own memory. I am adding a protected constructor that takes a Pointer and size and calls super(ptr, size, false), so the memory is not owned and is not freed on dispose.

NRectFData gets a matching Pointer constructor. The callback signatures switch to a raw Pointer and wrap it per call. The set callback checks for a null pointer before reading. NEnumArray's pointer constructor should likewise stop claiming ownership. A test should drive both callbacks through JNA and pin down three things: a rectangle round-trips in both directions, a null region yields false with a cleared rectangle, and a null pointer passes null to setCameraFocusRegion.